The resource loader no longer agrees with the game screen, map screen and main classes it talks to. It refers to fields and methods there by names that no longer exist, so the project does not build. The frame-group table hands out the wrong set of frames for two of its slots. When a demo message is found in lang.txt, the game is unpaused straight away, so the message never holds play. I want the loader back in step with its callers, each frame group served from its intended slot, and play kept paused while a demo message is up.

The loader reaches into several other classes by name. After a wave it bumps Main.waveCount and calls Main.canvas.refresh(). While parsing map data, cells with value 6 go through MapScreen.setCell. In loadDemoInfo it writes the encoded demo message into GameScreen.helpArt and the optional link into GameScreen.popupText. Those names have since moved in the other classes: GameScreen's loadPanels now calls loadFrames, getFrame and the groupFiveIdx constants, and MapScreen now loads the idxIngameU group. So the old references here either fail to compile or point at the wrong thing. The fix is to follow the other classes: use canvas.render(), MapScreen.dropItem for the value-6 cells, and GameScreen.demoText and GameScreen.buyUrl for the demo fields. I'll rename the call sites to match rather than keep aliases under the old names, because stale aliases would just hide the next mismatch.

Visibility needs a small change too. groupFourIdx6 and groupFourIdx7 are private while their neighbours are protected. MapScreen's loadMapSprites already reads other groupFour indices, so the last two probably need to be reachable from the package as well. Making them package-private is enough; nothing outside the package needs them.

In frameGroups, groupThreeFrames sits in slot 2 and emptyFrameA in slot 5. The index constants that callers pass to loadFrames probably now expect the real group in slot 5 and a stub in slot 2, so I'll swap the two entries. The remaining stubs stay where they are, because the comment marks them as placeholders that only keep the indexes lined up. Before settling on this I should check which idx constant maps to 2 and which to 5. A wrong slot would not crash at load time; it would just quietly hand back empty frames.

In loadDemoInfo, the branch that finds a demo entry sets Main.paused = true and the else sets it false. But an unconditional Main.paused = false after the if/else wipes out the true, so the message never holds the game. I'll drop that trailing line so the branch result stands. Both fields are reset at the top to an empty array and null, so a missing entry still leaves a clean state. The link lookup stays inside its try/catch and falls back to null. One thing I still want to check is the indexC >= 0 test: indexC has the prefix length added to indexOf's result, so a missing url entry probably does not produce a negative value, and the catch may be what actually covers that case.

A test should load a language file with a demo entry and assert that paused stays true, that demoText is non-empty, and that buyUrl holds the text up to the character before the line break. A second file without the entry should leave paused false, demoText empty and buyUrl null. A loader test should confirm that slot 5 returns groupThreeFrames and slot 2 returns the stub.